The geometry-editing test class and the file-jobs test class label their contents with short internal job codes. They show up in the class Javadoc ("G15-G25", "F1–F5, F8–F14") and in the section separator comments ("G20 merge", "F4 Save / Save As", "issue 3: …"). Those codes point to a planning list that a reader of the tests doesn't have, so they mean nothing to anyone outside it and will go stale as the list changes. The comments should describe each group of tests by what it covers, in plain words, with no reference numbers.

Right now GeomEditJobsTest opens with a Javadoc that calls it "Geometry editing jobs G15-G25". After that it lists the covered features in words: handles, copy/move, rotate, mirror, set Z, merge, separate, close gaps, one-way doors, elevators and component properties. Each group of tests sits under a separator comment with a code and a name, such as "// ---- G20 merge", "// ---- G21 separate", "// ---- G15 handles" and so on up to "G25 egress-component properties". FileJobsTest does the same with "File jobs F1–F5, F8–F14" and separators like "F4 Save / Save As" and "F12 Exit". One separator, "issue 3: the model written and read back", uses an issue number.

The problem is that these codes refer to an external numbering that the code itself never explains. Nothing in the test sources defines what G15 or F8 means, so the codes add nothing for a reader. They also mislead once that list is renumbered or dropped. The order in the geometry file already shows how arbitrary they are: merge (G20) comes before handles (G15). A reader who trusts the codes would expect a sequence that isn't there.

I could keep the codes and add a legend, but that keeps the dependency on a list the tests don't own. The descriptive words already in each comment say everything useful. So I'll strip the code and keep the wording: "// ---- merge", "// ---- handles", "// --- Save / Save As". Where a comment combines two codes, as in "F5 Autosave and backup, F13 Preferences", I'll keep both topics joined by a comma. The parenthetical on Exit explains why only part of that job runs, so it stays. The Javadocs keep their feature list and lose only the range. The "issue 3" prefix goes too, leaving "the model written and read back".

This only touches comments, so test names, annotations such as the Timeout on FileJobsTest, and all behaviour stay the same. The two test classes are probably not the only places using these codes. Other test classes or helper docs in the project still need a look for the same G/F/issue prefixes, so the cleanup ends up consistent across the suite.

No new test is called for. The check is that the suite still compiles and runs exactly as before, since no executable line changes. A quick search afterwards for the leftover patterns, a capital G or F followed by a number, or "issue" followed by a number in comments, confirms that nothing was missed.